The profile "More" screen has eleven tappable rows, but its binding no longer fits the profile view model. It extends a binding base the screen no longer uses, and its click handlers call view-model methods by names the view model does not offer. Several rows also point at features the screen no longer has, such as notifications, about, terms and privacy. Each row should open what it shows: profile, change email, change phone, my cars, language, refreshing app settings, change password, wallet, bank account, contact info, and the log-out confirmation. Today the screen cannot be wired up correctly, so those rows are unusable.

The binding today gives each clickable view on the More screen its own ClickListener. Each listener has a numeric id, and onItemClick sends that id to one of eleven private _internalCallbackOnClickN methods. Each of those reads the bound viewModel, checks it against null, and calls one action on it. The actions it calls are named like onEditProfileClick, onEmailClick, onNotificationsClick, onAboutClick, onTermsClick, onPrivacyPolicyClick and onLogoutClick. The class extends MoreFragmentBinding. The header fields it needs, such as container, live in ProfileHeaderBindingBase, which holds the bindable ProfileViewModel.

The trouble is a drift between this class and ProfileViewModel. The view model exposes its actions as trigger methods: triggerProfile, triggerChangeEmail, triggerChangePhone, triggerMyCars, triggerChangeLanguage, triggerRefreshAppSettings, triggerChangePassword, triggerWallet, triggerBankAccount, triggerContactInfo and triggerLogOutDialog. The on*Click calls probably do not resolve. Even where a name looks close, the meaning has changed. The fourth row is my cars, not notifications. The sixth refreshes app settings, not an about page. The eighth and ninth are wallet and bank account, not terms and privacy. So I am not only renaming. I am pinning each callback id to the right feature. I also switch the superclass to ProfileHeaderBindingBase so the fields and the bindable view model come from the base the screen is built on.

I keep the id-based dispatch as it is and change only the call targets. The other route the code hints at is adding thin on*Click wrappers to ProfileViewModel that forward to the trigger methods. That would leave two names for every action, and old labels like onTermsClick would sit on top of wallet behaviour, which is exactly the confusion I want gone. Calling the trigger methods directly keeps one name per action from the layout down to the view model.

The id-to-view wiring is where I can slip. The ids do not follow view order. mboundView9 takes mCallback6, mboundView10 takes mCallback8, mboundView11 takes mCallback9, and the container takes mCallback7. So I must map by callback id, not by row position. The comment above the container listener names the old change-password method, so I update it to triggerChangePassword to keep it honest. The null check on viewModel stays in every handler, so a tap that lands before the view model is bound still does nothing and does not crash.

Moving to ProfileHeaderBindingBase has knock-on effects I still need to check. That base has reworked fields. The title field goes away and its slot is now called subtitle, with emailNotVerified in the old subtitle slot, and the bindable field becomes mViewModel. The rest of this class, meaning its constructor call, its setVariable and setViewModel code, and any text it writes into header TextViews, has to use the new names. The base's comment warns that the TextView arguments share one type, so a swapped order would still compile. I will read the super call against the base constructor's parameter order. Related bindings elsewhere, such as the pending-request item, are moving to matching bases, so I keep this one in the same pattern.

A test should bind a mock ProfileViewModel, click each of the eleven views, and check that exactly the expected trigger method runs once. It should check the container in particular, since it carries callback 7, and confirm that triggerChangePassword runs. A second case should bind null, click every view, and expect no call and no exception.